The landing-page list adapters still use meaningless parameter and local names such as vh, i, viewGroup, z and str in their view-holder callbacks. That makes the binding code hard to read and easy to misread, especially where a row's margin depends on its position. Rename these to descriptive names across the adapters, and keep every adapter's behaviour exactly as it is today.

In LandingPageAdapter1, onCreateViewHolder takes (context, viewGroup, i) and onBindViewHolder takes (vh, i, gatherInfoList). The i in the bind call is the adapter position. It decides the title's top margin: 20dp on the first row, 30dp on later rows, and 13dp below in both cases. Calling that value i hides its meaning. I'll rename the parameters to parent, viewType, holder and position, which matches the names BaseQuickAdapter's callbacks usually use and makes the margin condition read as plain intent. This is a rename and nothing more. No logic, margin values or binding calls change. The layout manager and child adapter are still rebuilt on every bind.

I'm doing the same in the sibling adapters, so the landing-page adapters read alike. In LandingPageAdapter, position likewise drives a 0 or 20dp top margin. LandingPageContentAdapter's boolean z becomes selected. HomeServiceItemAdapter's str, str2 and i2 become desc, label and index. There, the existing comments that mention the old loop counter have to be updated too, so they don't refer to a name that no longer exists. Java parameter names don't affect overriding, so the overrides still match. Tests only need to confirm that nothing moved: the first and later rows keep their margins, and selection and tag visibility bind as before. A build plus the existing UI checks probably cover this.